Two comments in the ELNNV manager refer to other code by absolute line number ("line 252", "line 2128"). Those numbers go stale as the file changes. The first already points at the wrong place, since line 252 is the comment itself. Readers are sent to the wrong code. The comments should point to the code they mean by position or description.

The first comment sits just above the Hibernate.isInitialized check on the main collateral's PrnREItemPledgeShareContainer. It says the unloaded proxy is replaced before it is written "at line 252", but the comment text itself now occupies roughly that line. The second comment, in the fast-mode size estimate, says numberOfPledgers cannot be null "because line 2128 already threw on null". That claim now lives around line 2400, so 2128 is almost certainly outdated. Hard-coded line numbers rot with every edit above them, and that is the whole problem.

I don't want to swap in corrected numbers, because they would drift again. Instead I'll use relative wording. "Below" works for the write that follows the proxy replacement. "The fast-mode count above" works for the earlier null check on numberOfPledgers. I should confirm that the null check really sits earlier in the same fast-mode flow, so the new wording stays true. Only comments change, so behaviour is untouched and nothing needs testing.